The pad editing screen no longer fits the editor callback contract that the rest of the editor now uses. Several callbacks it overrides have been renamed, and a few new ones it must provide are missing: starting playback, reporting the current scene's range, supplying the value the export reads, and reacting when a media item is checked in the picker. Playback is also resumed through more than one path, so the play and pause buttons can fall out of step. The screen should implement the current contract fully and resume playback one consistent way.

Right now the activity overrides `onKeyframeOrZoom` and `refreshMute`, and calls `saveStep` before separating or restoring audio. The callback interface and its callers now use `onDataChanged`, `refreshPreview` and `setDataLabel`, so the old overrides no longer match. The bodies stay as they are. `onDataChanged` still reads the display mode and refreshes the data group view. `refreshPreview` still pushes the mute state to the thumbnail group. The audio branches still record the undo label before they touch the mix factor. Only the names change.

Playback is the bigger issue. The drag handler and the play-toggle path call `startPlay()`. Full-screen toggling, the effect preview, clip preview and the path after `setDragMode(true)` call `onPlayResume()`. The menu listener in the anonymous class also calls `onPlayResume()` when `isUpdating` is true. The interface now asks for `onVideoStart`, so I want every resume to go through it. My version returns early if `videoView` is null, calls `videoView.start()`, sets the `btn_edit_pause` background on `playButton`, and sets the same pause image on `fullPlayButton` when `isFullScreen` is set. This keeps the icon correct no matter which path starts playback. I could keep the two older helpers and forward one to the other. But a single entry point that updates the UI itself is simpler, and it is what the interface demands anyway. I still need to check whether `startPlay` and `onPlayResume` have other callers or side effects before I drop any call to them. Where the play-toggle calls `updatePlayState(false)` right after starting, I keep that call.

The other new overrides are small. `getCurrentSceneRange` selects the scene under the playhead with `findSceneIndexAt(getCurrentPosition())` and returns `getSceneRange(selectedSceneIndex)` in milliseconds. This changes the selection, which callers should expect. `onItemChecked` calls `addMedia(item, true)` only when `checkState` differs from `item.selected`, so a repeated check event does nothing. `getEditDuration` returns `aspectRatio`, because the export reads the output aspect ratio through it. The name does not say that, so I'll document it and check what the export side actually does with the value.

On edge cases: `onVideoStart` must cope with a null `videoView`, since callbacks can arrive before the view exists or after it is torn down. It should not touch `fullPlayButton` outside full screen, where that button may not be set up. In the drag handler, resuming still depends on `wasPlaying`, and the 5000 ms auto-hide re-arm still depends on `isPlaying()` afterwards. Full screen, effect preview and clip preview keep their seek-then-resume order. Only the resume call changes.

Outside this file, the anonymous menu listener has to switch from `onPlayResume` to `onVideoStart`, or it will call something that no longer drives the icons. The interface and whatever calls `refreshPreview`, `onDataChanged`, `getCurrentSceneRange`, `getEditDuration` and `onItemChecked` need a look to confirm the signatures match.

Tests should confirm that each resume path, meaning the drag end, the toggle, full-screen entry, effect preview, clip preview and the menu listener, leaves the video playing with the pause icon shown, and in full screen with the full-screen button updated too. `onVideoStart` with a null `videoView` should be a no-op. `onItemChecked` should add media only when the state actually flips. `getCurrentSceneRange` should return the range of the scene containing the current position and select it. Separating and restoring audio should still record the undo label first and set the mix factor as before.